When a page loaded in the points-rule screen has an empty siteMember parameter, the app rebuilds the URL to drop it and add the current member id. That rebuilt URL is often wrong. Ports disappear, and percent-encoded path segments get decoded. Query values with spaces, ampersands, equals signs or non-ASCII text are pasted in raw, so they break or split into extra parameters. Any #fragment is lost. The rebuilt URL should keep every part of the original except the replaced siteMember, so that links with ports, encoded values or anchors still open correctly.

Two branches of the fragment's URL handling share the same rebuilding logic. When _url contains "siteMember=" and uri.getQueryParameter("siteMember") returns an empty string, the code builds a new string from scheme, "://", uri.getHost() and uri.getPath(). It then loops over getQueryParameterNames(), skipping siteMember and appending each key and uri.getQueryParameter(key) with "?" or "&". Finally it calls Uri.parse on the result and appends siteMember with AppConstants.siteMemberId.

Each accessor used here loses information. getHost() returns only the host, so any port or user info in the authority is dropped. getPath() and getQueryParameter() return decoded values, so pasting them back into a string undoes the encoding. A decoded "%26" becomes a literal "&" and splits a parameter. A decoded "%3D" or "%23" changes where the key ends or where the fragment starts, and spaces or non-ASCII characters make a malformed URL. The fragment is never read at all, so it disappears.

I want to keep the string-building loop and fix what goes into it. The authority and path should come from getEncodedAuthority() and getEncodedPath(), since those return exactly what was in the original URL. Each key and value should go through Uri.encode before it is appended. Encoding the decoded value is not byte-identical to the original, because a "+" or an unusual escape may come out different, but the value means the same thing once decoded. After parsing, the original fragment goes back on through buildUpon().encodedFragment(uri.getEncodedFragment()). The siteMember append that follows already uses appendQueryParameter, which encodes for itself, so it needs no change. I could instead rebuild the whole thing with buildUpon().clearQuery() and appendQueryParameter. That would be cleaner, but it is a larger rewrite, and I would rather keep both branches close to their current shape.

Edge cases. getEncodedFragment() returns null when there is no fragment, and encodedFragment(null) should just leave it empty, though that is worth confirming. Uri.encode of an empty value returns an empty string, so "key=" keeps its form. A key that repeats in the query still gives only its first value from getQueryParameter, so duplicates stay collapsed as they are now. Scheme keeps using getScheme(), which needs no decoding. Both copies of this block must get identical edits, because they are duplicates and a fix to only one would leave the other broken.

A test should feed in a URL with a port, an encoded path segment, query values holding "&", "=", a space and non-ASCII text, an empty siteMember, and a fragment. It should check that the result keeps the authority with its port, the encoded path, each parameter decoding to its original value, siteMember set to the member id, and the fragment unchanged. A second case with no fragment should show no stray "#" in the result.